Our notifications never vibrate, even though both the ongoing status notification and the "Tap here to start calibration" prompt are meant to buzz briefly when posted. Users who keep sound off get no physical alert at all. Both notifications should give one short vibration right away when they appear.

Both builders in ManagerNotification call setVibrate with a one-element array, 300. Android reads a vibration pattern as alternating durations that start with a delay before the first buzz, then on, then off, and so on. A single value is therefore only a 300 ms delay with no "on" segment, so the motor never runs. The defaults passed to setDefaults only ever include DEFAULT_SOUND, not DEFAULT_VIBRATE, so nothing else makes up for it. I want a 300 ms buzz with no delay, so the pattern becomes 0 then 300. I am keeping the explicit pattern rather than adding DEFAULT_VIBRATE, because that would give the system's default length and tie vibration to the same flags as sound.

Both notifications build their patterns separately, so I fix both in the same way. The ongoing notification's sound condition, which skips sound while charging, stays as it is. Whether the app holds the VIBRATE permission, and whether notification channels on newer platforms override the builder's pattern, still needs a look. A test could build each notification and assert that its vibrate field equals 0 then 300, so the pattern always has a real "on" segment.